The code is full of redundant casts on findViewById results, like (ImageView) findViewById(...), which the generic signature has made unnecessary since API 26. It is noisy and triggers lint warnings. The wanted outcome is that these casts are gone across the project while behaviour stays the same.

In ScreenActivity.onCreate, batteryImage, batteryText and the ViewPager are each fetched with an explicit cast on findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing. The runtime check is the same either way: a mismatched layout still fails with a ClassCastException at that assignment. I am dropping the casts rather than suppressing the warning, because suppressing leaves the clutter in place. The code that follows, such as setting the text colour and setting the pager adapter, stays as it is.

The same cleanup belongs in the other activities, adapters and tests that cast findViewById, and nearby redundant boxing or StringBuilder concatenation can go too. This probably relies on a compileSdk of 26 or higher, which still needs a look. The existing lock-screen test, which finds the pager and changes its page, should keep passing without changes to what it checks.